When a device fails the local demat eligibility check, the NFC demat feature currently ends up enabled and shows an installation prompt. The user can never complete it on that device. The feature should instead be reported as disabled and not compatible, and that state should hold.

Right now applyLocalEligibility maps any non-Disabled demat state to Enabled.InstallationRequired when localEligibilityRepository.isDematLocalEligible() returns false. The comment says this value is still Enabled, so computeFeaturesState goes on to query the SE status and overwrites it. The local ineligibility verdict is therefore effectively thrown away, and a device that can't do demat may come back as installable or even ready. Topup already handles this differently: it becomes Disabled and is not queried. I'll make demat consistent with that by setting Disabled.NotCompatible. Because that state is Disabled, the SE query should probably be skipped and the value kept.

The guard that leaves an already-Disabled state untouched still applies, so an existing disable reason is never replaced. I'll update the comment to match. A test should cover three cases. First, an enabled demat state with local ineligibility ends up as Disabled.NotCompatible after the full initialisation, with no SE status lookup for demat. Second, an already-Disabled state is preserved. Third, eligible devices are unaffected.